The Level interface still exposes member properties through MemberProperties and MemberProperty lookup by XML name, and returns a Properties collection. This is out of step with the metadata interfaces that are moving to member attributes and standard Java lists. Level should expose its properties and member attributes in that same style, so callers can treat all metadata objects alike.

Today Level has getMemberProperties returning a MemberProperties container, getMemberProperty(String xmlName), and getProperties returning the custom Properties collection. Hierarchy is also dropping its MemberProperties accessors in favour of getMemberAttributes, getMemberAttribute(uniqueName) and getProperty(propertyName), and it returns List<Property>. Member now also returns List<Property> and gains getProperty. Level has to follow so the API stays consistent. I'll replace the Properties import with Property and java.util.List. Level gets getProperties returning List<Property>, getMemberAttributes returning List<MemberAttribute>, getMemberAttribute keyed by unique name, and getProperty by name. A lookup-by-name method sits better beside a plain list than a wrapper collection type would.

Member attribute lookups now take a unique name, not an XML name. The existing javadoc on getProperties still talks about XML-name lookup through getMemberProperty. That text will be stale and probably needs rewording. Every implementation of Level and every caller of the old methods must be updated. A test should check that getMemberAttribute finds each attribute listed by getMemberAttributes by its unique name, and that getProperty agrees with the entries in getProperties.